The forgot-password and set-password screens pass handler messages as bare numbers, 2222 and 3333, so senders and handlers only match by coincidence. The same number, 3333, also means different things on each screen. The codes should be named once and shared, so a typo cannot silently break the countdown or the reset step.

Today ForgetPasswordHandler switches on the literal values 2222 and 3333, and SendCodeCallback and VerifyCodeCallback send those same literals. ForgetPasswordActivity declares private fixedCodeA and fixedCodeB with those values, but nothing can use them because they are private. SetPasswordActivity has the same pair, and its 3333 means "user created", not "code verified". That overlap is why I don't want one shared pair of constants across both screens. Instead, each activity gets package-visible static finals named for what the message means on that screen: MSG_CODE_SENT and MSG_CODE_VERIFIED here, and MSG_CODE_SENT and MSG_USER_CREATED on the set-password side.

The values stay at 2222 and 3333, so behaviour should not change. They have to be compile-time constants so they can appear as case labels, and static final int in the activity gives that. Every sender and handler needs to switch together: the handler, both callbacks, the SetPassword handler and callback, and the comments that quote the raw numbers. A test should check that a successful send-code callback starts the timer, and that a successful verify leads on to the reset screen.